When a user types several searches in quick succession, the result list can show hits for an earlier query instead of the latest one. A slow response to an old search can arrive after a newer one and overwrite it. Also, when the latest search fails (for example with no network), results from a previous search can stay on screen as if they belonged to it. The search screen should always show what the most recent query returned, and an empty list when that query fails. Users otherwise see stale, misleading results.

SearchViewModel's fetchSearchData takes a query, asks IJalrefenRepository.searchQuery for a flow of ApiResponse<SearchResponse>, and puts the resulting Content list into _postSearchStateFlow. Each call probably starts its own collection, and nothing stops an older one. So if the first query's flow emits after the second's, the older titles win. On an ApiResponse.Failure the state flow is probably left untouched, so the previous list survives. I still need to confirm both points in the view model.

The fix belongs in the view model. Only the last requested query may write to the state. Either the running search is cancelled when a new one starts, or results are collected with latest-wins semantics. A failure must set the state to an empty list, not leave it alone and not set null. Filtering stale answers in the fragment would hide the symptom but leave the state flow wrong for any other observer, so I prefer to keep the rule in one place. I'd rather cancel the older search than tag each result with its query and compare, because cancelling also stops the work nobody wants any more.

I want a test that drives the view model directly, without the network or the full page. A java.lang.reflect.Proxy over IJalrefenRepository is enough. It answers only searchQuery from a map keyed by the query string and throws UnsupportedOperationException for any other method, so an unexpected call fails loudly. The "eski" flow waits one second before emitting, "yeni" emits at once, and "hata" emits a Failure wrapping an IOException. The coroutines probably run on the main dispatcher, so I advance Robolectric's main looper with idleFor for two seconds. That is long enough for the delayed emission to fire if it was not cancelled.

The test should check three things. After "eski" then "yeni", the titles are exactly "Yeni haber". The slow "eski" answer must not replace or join them. After "hata", the value is an empty list, so the earlier result is cleared. Comparing with an empty list rather than null also checks that failure sets the list and does not leave it unset.